Stages whose map is taller than the screen come up with the wrong tile rows loaded. At the top of the map the buffered rows start above row 0, and a view that starts at the bottom is not clamped to the map's last row. Ground lookups also go wrong once the view has scrolled sideways. The stage should show the correct tiles at any starting scroll position, and ground detection should not depend on scroll offset.

When mapHeight exceeds screenHeight, the setup in StageMap sets loadedRow to scrollY / TILE_SIZE minus 2, or minus 1, depending on screenHeight % TILE_SIZE. At scrollY 0 that makes loadedRow negative. Nothing clamps the other end either, so a view that starts at the bottom can ask for rows past mapRows. I want the loaded window to start at the first visible row and never run past the end, so I set loadedRow to the minimum of scrollY / TILE_SIZE and mapRows - viewRows. viewRows itself keeps its one or two rows of overscan. I still need to check that mapRows - viewRows cannot go negative when the map is only slightly taller than the screen. I also need to check that the scroll-update code, which refills rows as scrolling goes on, agrees with this new starting point.

In findGround, the search along the scroll axis adds the scroll offset, (y + scrollY) / TILE_SIZE, but the cross-axis column or row subtracts it. That is probably wrong: the coordinate passed in along the non-scrolling axis is likely already a usable tile index once divided by TILE_SIZE. Subtracting scrollX or scrollY shifts the index and can make it negative. So I use x / TILE_SIZE and y / TILE_SIZE directly. Tests should cover three things. First, loadedRow is 0 at scrollY 0. Second, it equals mapRows - viewRows when scrollY starts at the bottom. Third, findGround gives the same tile for the same map position whatever the cross-axis scroll is.